The menu link macro misbehaves in several places. Custom links can carry script schemes such as javascript:, including ones disguised with character references or whitespace. The page's token gets appended to links that point to other sites. The shared date formats are used from concurrent renders. A tinyurl link fails on content that is not a page. Titles go into query strings unencoded. Web item tooltips can fail or override one the user gave. The nofollow rel value gets a stray comma. Links should render correctly for every entity and setting.

Today the "custom" link type copies the link parameter straight into href. Whatever scheme the author writes ends up in the anchor. Further down, every link whose type is not in TOKEN_EXCLUSIONS gets the request's token appended, whether it points at this site or somewhere else. I want custom links with a script-running scheme dropped, which means href becomes null. I want the token added only when the target stays on this site.

Rejecting script links needs normalisation before the scheme is read. Character references for the colon (hex, decimal, &colon;) become a real colon. Whitespace, control characters, &tab; and &newline; are stripped, and the result is lowercased. Then I take everything before the first colon. If that part contains '/', '?' or '#', the colon belongs to a path or query, so the link is relative and allowed. Otherwise I reject javascript, vbscript and data, plus any scheme still holding an '&', since that means an entity I didn't decode. This is a narrow block list rather than an allow list, so mailto:, ftp: and similar links keep working.

The local-link test reads the link one way. A link is local if it has no scheme and is not a network path. A network path is two leading slashes or backslashes in any mix. Anything else counts as local only if it equals the configured base URL or starts with it plus a trailing slash. The slash check stops a host whose name merely begins with the base from matching. If the base URL is empty or null, absolute links get no token at all.

The other fixes are smaller. yearFormat, monthNumFormat, dayFormat and newsfromFormat are shared SimpleDateFormat instances, and those are not safe to share across threads. Making new ones per call would also work, but synchronising on each format is the smallest change and keeps the existing fields. The tinyurl branch casts entity to AbstractPage unchecked, so I guard it with instanceof and leave href untouched otherwise. The "&amp;title=" fragment needs GeneralUtil.urlEncode so that substituted titles with spaces or ampersands don't break the query string. The rel value is space-separated, so ", nofollow" should become " nofollow".

In the web item block, a stray else currently ties the imginside check to the label branch. Because of that, imginside is never set after an empty label is filled in from the item. I drop the else so the check always runs. The tooltip code calls webitem.getTooltip() without a null check. It also tests the local tooltip variable, which may already hold a default. I'll test whether the user passed a "tooltip" parameter instead. I'll only take the item's label when both the tooltip and its displayable label are non-null.

Tests should cover several cases. For script links, check javascript: in mixed case with embedded tabs, "javascript&#58;" and "&#x3A;" variants, and a data: link, all ending with no href. Relative paths containing a colon after a slash should keep their href, as should ordinary http links. For the token, a relative link should get it, a "//other" link should not, and a base-URL prefix match without a slash boundary should not either. Also check a tinyurl link on a non-page entity, a title containing '&', nofollow rel spacing, and a web item with no tooltip.